Password reset and password encryption calls currently send the plain password in the request URL, so it can appear in server logs, proxies and caches. These two requests should carry the password in the request body instead, with the same parameter names and responses as before.

Right now `foundPassword` and `encryptPassword` in `ApiService` are `@GET` calls. They put `USUS_KY`, `USUS_PWD` and `value` into the query string with `@Query`, so the password becomes part of the URL. I'll turn both into `@POST` with `@FormUrlEncoded` and send the values as `@Field` entries. Retrofit needs `@FormUrlEncoded` for `@Field` to work. I'm using form fields rather than a JSON `@Body` because the `.ashx` handler and the encrypt service probably read named form parameters. Keeping the same keys means the backend should only need to accept POST, not a new payload shape.

The Java method signatures stay the same, so callers shouldn't need edits. The encrypt call uses an absolute URL, which Retrofit accepts for POST just as it did for GET. Both server endpoints still need to be checked: they must accept POST with a form body. Form encoding handles characters like `&` or `+` in passwords.

Other endpoints that carry passwords, such as login, probably deserve the same look. A test should check three things for each call: the method is POST, the body holds the form-encoded fields, and the request URL has no query string.